The list code still types its check callbacks and helpers with opaque, unclear names such as functions.p_2, l_2 and reflection.h. ListItem's onChecked field and constructor take that type. The list package should use the standard Kotlin function types so the code is readable and interoperates cleanly.

Today ListItem stores onChecked as a functions.p_2 and takes one in its constructor. CheckChangeListener calls it through an unclear method i(listItem, isChecked). GridItemModel passes the same p_2 callback through, next to an l_2 item action, f.h listener and y1 parts. The names say nothing about what they are. Since p_2 is called with two arguments, I take it to be a two-argument function. So I am retyping ListItem's field and constructor parameter as kotlin.jvm.functions.Function2, and CheckChangeListener will call invoke instead of i. I keep the raw Function2 rather than adding a parameterised or custom interface, because the rest of the package passes the callback around as Object and casts it.

The ListItem change is only the import and two type names. Every constructor call has to agree. The one I know of is the grid fill runnable, which casts model.callback to Function2, and others still need a look. A test should bind a checkable item, click its box, and assert the callback receives that ListItem and the post-toggle checked state.